ClientMediaTitleDto and the other remote DTOs fill absent list fields (cast, episodes, originCountry) with `ki0.d`, a value whose meaning is unclear. The skip-on-encode checks compare against that same value. Anyone reading or testing these classes has to guess what the default actually is. It is also unclear whether it equals the ordinary Kotlin empty list callers build or compare against. Absent lists should default to the standard Kotlin empty list, and encoding should skip against that same value. The behaviour must match across all the DTOs, so that defaults, equality and round-trips are predictable.

Today the bitmask constructor of ClientMediaTitleDto checks the seen bits for cast (131072), episodes (4194304) and originCountry (16777216). When a bit is clear, it assigns `ki0.d` to the field. The serializer's write path then skips each of those three lists when `elementEncoder.r(serialDescriptor)` is false and `Intrinsics.areEqual(field, ki0.d)` holds. The comment in the constructor's cast fallback already warns that the fallback and the check must change together. That pairing is the whole contract here: an absent list must read back as the same value that the encoder treats as "default, don't write".

The problem is that `ki0.d` says nothing about what it is. Callers construct and compare lists with the standard library, so the default should be the standard empty list itself. I'll use `kotlin.collections.EmptyList.INSTANCE` in both places. I'm choosing that over a call to `emptyList()` so the assignment and the comparison name one identical constant, the same way the current code names one constant twice. I'm rejecting a null default outright. The hashCode comment notes that originCountry is added without a null check, so a null default would make hashCode throw for any title whose input lacked that key. It would also change what the encoder writes.

One behavioural point needs care. EmptyList's equals accepts any empty List, so `areEqual` is true for an explicitly decoded empty ArrayList too. Such a list is skipped on output and reads back as EmptyList, which is still equal to it, so the round-trip holds. I still need to confirm how `ki0.d` compared before, so I know whether explicit empty arrays were previously written. If they were, the encoded output shrinks slightly for those cases. Non-empty lists are unaffected, since areEqual is false and they are written through the lazy serializers at slots 17, 22 and 24 as before. hashCode for an empty list is fixed by the List contract, so swapping the default should not change hashes of equal values.

The import of `o.ki0` goes away in favour of `kotlin.collections.EmptyList`. Before dropping it I'll check that nothing else in the file still references `ki0`. The comments in the constructor, in hashCode and above the cast check all mention `ki0.d` and need rewording so they stay accurate.

The same pairing exists in TmdbCredits (cast and crew, with its local `emptyList` variable), TmdbSeasonDetails (episodes at slot 5) and TmdbGenreList (genres). Each of those has a constructor fallback and an encoder comparison that must move in lockstep, so they change at the same time. If only one side of any pair moved, absent lists would start being written out as empty arrays, or the skip would silently stop working. There are probably more DTOs using `ki0.d` in the same way, and I'll search the project for remaining references.

Tests should pin down several things. Decoding a title JSON without cast, episodes or originCountry should yield fields equal to `emptyList()`. Encoding that result with defaults not requested should omit all three keys. A title with non-empty lists should write and read them back unchanged. An explicitly empty list in input should decode and re-encode to an equal object. hashCode should not throw for an instance built from input lacking originCountry. Equivalent round-trip checks for TmdbCredits, TmdbSeasonDetails and TmdbGenreList would catch any half-changed pair.